Decoding a stored alert sheet in the settings2 helper still relies on the old `json.JsonProvider` serializer. Settings storage now goes through the app's local store instead. The helper should decode `AlertInfoSheet` through that store's format, so both parts agree on one serializer setup.

Right now `decodeSheet` takes a `json.JsonProvider` and calls its `json()` to get the format. It then decodes the key string into an `AlertInfoSheet`. On any throwable it logs through `logError` and, judging by its nullable return type, probably returns null. `SettingsStore` is moving to hold an `app.storage.LocalStore` as its serializer. Callers there will have a `LocalStore` in hand, not a `JsonProvider`. That means the helper's parameter type and its format lookup both need to follow. The fewest edits come from aliasing the `LocalStore` import as `JsonProvider`. The signature and the parameter name `serializer` then stay as they are, and only `json()` changes to `format()`. Renaming the type at every use would read more cleanly, but it touches more code.

The try/catch stays, so a corrupt or old-format sheet still logs and falls back rather than crashing. I still need to confirm that `format()` on `LocalStore` returns a kotlinx `Json`-like format, with the same lenient or ignore-unknown settings the old provider had. If it doesn't, previously saved sheets may fail to decode. Other callers that pass a `JsonProvider` need a look. A test should decode a valid sheet string and check that malformed input yields null.